The remote-config provider does not line up with the RxJava and Firebase APIs the app builds against. Its fetcher implements and overrides members with unclear short names instead of the real subscribe contract. The launch screen builds the fetcher without the provider it needs. I want the minimum-version check at launch to compile and work again. It should fetch remote config, activate the fetched values and complete, or report an error when the fetch fails. Without this, the forced-update flow cannot run.

Today `RemoteConfigFetcher` implements a type named `e_2`, overrides `a(source: c_2)`, and drives Firebase through calls like `e().a(...)`, `task.b()`, `b()` and `source.j_()`. Those names are unclear and do not match the library types the rest of the app uses. `LaunchActivity` passes the fetcher to `Completable.create`, so it has to be a real `CompletableOnSubscribe` taking a `CompletableEmitter`. I rewrite it against those APIs. On completion, a successful task calls `activateFetched()` and then `onComplete()`. Otherwise it calls `onError` with a `RuntimeException`.

The lazy `firebaseRemoteConfig` has the same problem. I build it with `FirebaseRemoteConfig.getInstance()` and `setConfigSettings(...)`, and I read the builder chain as developer mode disabled followed by `build()`. The old initializer also ends with a bare `c()` call whose purpose is unclear, and I do not carry it over. I should check that nothing depends on whatever it did. I also drop `private` from the property, probably so callers can read the fetched values directly once the `Completable` completes. That needs a look in the launch code.

`LaunchActivity` currently constructs a `RemoteConfigFetcher()` from another package with no arguments, which does not match this nested class. It needs to call `RemoteConfigProvider.RemoteConfigFetcher(remoteConfigProvider)` and pass the provider it already creates. A test should pin two cases. A successful fetch activates the fetched config and completes the `Completable`. A failed fetch emits an error and never completes.